Two editor bugs need fixing. When several stickers are on the canvas, tapping an older sticker shows the controls on the newest one instead of the tapped one. When saving fails, for example because the output folder cannot be created, the editor still carries on to the share screen. It should stop there and show "Image not saved".

Each sticker's click listener calls `currentSticker.setControlItemsHidden(false)`. It reads the activity field, not the clicked view, so once a second sticker is added, tapping the first one acts on the second. Using the listener's `v`, cast to `StickerImageView`, fixes this without keeping a separate reference for each sticker. The test should add two stickers, probably clear the controls by clicking `mainframe`, click the first sticker, and assert that its `deleteButton` is visible.

`saveImage` returns void, so the save branch always goes on to the progress dialog and the interstitial ad, even if the JPEG was never written. I'll make it return a boolean and `break` out of the save case when it is false, so no dialog, ad or share screen follows a failure. Using try-with-resources for the `FileOutputStream` closes the stream on the error path too. A test can make the save fail by creating a plain file where the folder should be. It should then assert that no activity starts and the toast says "Image not saved", delete that file, and check that a normal save still works. Separately, I'll destroy any earlier `interstitialAd` before making a new one, and again in `onDestroy`.